The JSON converter test builds its own ObjectMapper by registering the lenient deserializers and the Uri serializer by hand. It also forces a plain Application instead of the app's own. The test should check the mapper the app really uses, so that a reader dropped from the app's registration makes the test fail instead of passing unnoticed.

Right now JsonConvertersTest makes a private ObjectMapper with a SimpleModule holding DateTimeDeserializer, BooleanDeserializer, UriDeserializer, IntegerDeserializer and UriSerializer. Its doc comment says this is done "as the app's object mapper registers them", but nothing ties that list to the app. If the app's registration drifts, for example a missing reader or an extra one that changes behaviour, these tests still pass. So I will take the mapper from RetrofitAPI.objectMapper(). I still need to check that it is exposed there and builds the mapper the network layer really uses, and I will correct the Javadoc to match.

The test also has @Config(application = Application.class). That was probably there to keep the real application from starting. A Robolectric host application now resets the Picasso singleton on each start, so the plain-Application override can go here. The same goes for LayoutsTest, which can also drop its "not built yet" class check. I still need to confirm how the host application is wired into the Robolectric config. The existing assertions on booleans, dates, Uris and integers stay as the pins. They now run against the real configuration, including any other settings that mapper has.